In the farm selection list, when a farm has no ID number or no phone number, its row sometimes shows the masked ID or phone of a different farm. Rows without these values should show them empty so users don't confuse one farm's details with another's.

In onBindViewHolder of PiccFarmSelectAdapter, holder.idText is set to the masked ID only when noID is non-empty and not the literal "null". The phone number is handled the same way: when a phone is present, the middle digits are masked with a regex and the result goes into holder.phoneText. In the other case nothing is written to either view. RecyclerView reuses view holders, so a recycled row keeps the ID or phone text from the farm it showed earlier. That stale text is the cause of the wrong values.

The simplest fix is to give each of those conditionals an else branch that clears the text view. I could hide the views instead, but that would change the row layout, and the other bound fields probably just set text too. Other fields bound further down, such as the unified-code flag, might have the same gap and still need a look. A test should bind a farm that has an ID and phone, then rebind the same holder to a farm whose ID is null or "null" and whose phone is empty, and check that both texts are empty.